The load sheet adjustment has one test, loadSheetAdjustmentIsSavedOnTheVanLoad, and it runs only on a very tall screen (h4000dp). It keys the first line by clicking it directly on the list. Nothing checks the same flow on the default screen of 320 x 470 dp, where the quantity row and keypad may sit partly off screen and a real finger tap is what users do. I want a test that opens the adjustment on the default screen, taps the first line, keys a digit so its 1 becomes 10, saves with an invoice number, and confirms that 10 is stored.

Today the single load sheet test builds the whole scene inline: it starts InventoryDay with the van load, sets RouteType to 2, finds the load sheet row in the inventory menu, resets LocationSettings named settings, asserts that an intent came out, and builds the LoadSheetAdj activity from that intent. It then calls performItemClick on the ExpandableListView under @Config(qualifiers = "h4000dp"). That tall qualifier probably hides layout trouble. On a normal-height screen the quantity row that expands under a line, or the keypad digits, may be out of view, and a synthetic item click skips the touch path a finger goes through.

I want a second scenario without copying all that setup. So I move everything from InventoryDay.start through building the activity into a static helper, openAdjustment, which returns the set-up LoadSheetAdj. The existing tall-screen test calls it and keeps the rest of its body unchanged. I make it static and package-visible rather than putting it in a JUnit @Before, because the two tests need different screen configurations and other test classes may want to reuse it, as this class already reuses VanStockJobTest.vanLoad.

The new test has no @Config qualifier, so it gets the default screen. It taps the first line's tv2 view through Finger.tap from com.evdenor.xnapppresales instead of performItemClick, so real touch dispatch decides whether the row expands. It then idles the main looper for a second. The 0 key may lie below the fold, so I scroll it into view with requestRectangleOnScreen on its own bounds, immediate, the way the keys would scroll to their digits, and tap it too. That turns the line's 1 into 10. After that the test sets etInvoiceNo to "INV-5521" and fires item_done on the footer toolbar's menu. I also need to check that Finger.tap exists and hits the view's centre correctly when the view is partly clipped.

The test pins down three outcomes. The activity must be finishing after Done. A row in RtInventoryTransactionDetail for ItemNumber 1 must exist, with a message saying the line is not saved if it is missing. Its ActualQuantity must equal 10.0 within 0.001. If the tap never expanded the row, or the 0 key press missed, the stored quantity would stay 1 or the row would be absent. Either way the failure points straight at the default-screen layout problem.